The office phone dial fragment has accumulated some needless indirection. When it loads, it copies the system contacts map's values into a separate temporary collection before building the contacts list. In the key-click handler, it also creates local aliases for the number buffer and the number display and then uses those aliases throughout the switch. This makes the code noisier to read and maintain without adding anything. Please tidy it so the fragment works on its own fields directly, with dialing, deleting digits and calling behaving exactly as they do now.

The fragment fills contactMap from ContactUtil.getContacts. It then assigns contactMap.values() to a local Collection<Contacts> called chcol and passes chcol to an ArrayList constructor to produce contacts. In onClick, the first thing it does is copy numberBuffer into a local StringBuffer named stringBuffer and numberText into a local TextView named textView. Every case then uses those locals: the ten digit buttons call appendDigit with them, bt_keydel trims the last character and refreshes the text, and bt_call reads the buffer before calling callManager.register.

None of this is a bug. The locals are plain references to the same objects, so changing stringBuffer already changes numberBuffer. They only add names the reader has to map back to the fields. The Collection step is just as empty: ArrayList already accepts the values view directly. The only reason java.util.Collection is imported is to support that intermediate variable.

I want to keep this strictly behaviour-neutral. I will pass contactMap.values() straight into new ArrayList<Contacts>(...) and update the comment to match. Then I will drop the Collection import, but only after confirming nothing else in the file still uses that type. In onClick I will remove the two aliases and reference numberBuffer and numberText directly in every case, including the delete branch and the bt_call branch. I am deliberately not restructuring the switch, for example by mapping ids to digits. That would be a bigger change than this tidy-up asks for, and it would make review harder.

The edge cases stay the same because the logic is untouched. Delete still checks length() - 1 >= 0 before removing a character, so an empty buffer is a no-op. Call still requires length() > 0. Copying the values view into a new list is a snapshot either way, and the ArrayList constructor receives the same object it got through the temporary. One thing to watch: the field references are now read at the point of use rather than captured at the start of onClick. That only matters if something reassigns numberBuffer or numberText while onClick is running, which I would not expect on the UI thread.

Tests should confirm that each digit button appends the right character and shows it, that delete on an empty buffer leaves both the buffer and the display unchanged, that delete on a non-empty buffer drops exactly one character, and that call with an empty buffer does not reach callManager.register. A check that contacts holds the same entries as contactMap.values() after setup would cover the other simplification.